The dashboard chat tests leave two behaviours unchecked. One is what happens when a chat request is never answered: after the wait runs out, the request should end as "Astrologer-no-answer" with UserAccepted set to "Cancelled". The other is what happens after an accepted chat: the accept tone should be playing, and the consultation history should show the session as started. Without these checks, a regression in the timeout path or in recording a started chat would go unnoticed.

The test connectSavesTheChannelAndWaitsForTheAstrologerUntilCancelled sends a request, checks the waiting dialog, cancels, and then asserts "Cancelled", "User-Cancelled" and an empty channel id. It never covers the case where nobody answers. I want to extend the same test instead of writing a new one, because the dashboard and its state are already set up there, and rename it to say it also covers timeouts. After the cancel I call endOnServer so the server side is cleared, send a fresh request to "acharya-ramesh", and idle the main looper for 181 seconds. That should run past the no-answer timer, which I take to be about three minutes, though the exact constant still needs checking in the activity. Then I assert EndChatStatus "Astrologer-no-answer" and UserAccepted "Cancelled" on that new channel.

In the accept-and-continue test I want to pin down two things. The first is that dash.acceptTonePlayer is playing right after acceptance. The second is that the server records the consultation as started, via sdk/consultation-history for phone 9811000006 with country code 91. That record is probably written asynchronously, so I wrap the check in AppServer.waitFor and only then move on to the existing timer assertions. A single immediate read could be flaky. No production code changes with this.